The classes screen has no way to answer the "rate the app" dialog with later, never or now. It also cannot ask for the class participants to be reloaded or save the user's favourites filter settings. Users should be able to do all three from the screen, and those choices should be remembered.

The Classes branch of AppEvent.User today covers booking, unbooking, rating a class, dismissing a rating, streaming links and toggling favourite class types. The screen has no event for answering the rate-the-app dialog, for refreshing participants, or for saving favourites settings. Without those events, the new app models for the rating dialog and for favourites settings have nothing to react to. Each model filters eventS with ofType on these classes. The rating model turns RateAppNow and RateAppNever into a next appearance far in the future, and RateAppLater into now plus seven days. The favourites model saves whatever settings UpdateFavouritesSettings carries.

The three dialog answers and the refresh carry no data, so I make them plain objects. I keep them apart instead of using one event with an answer enum, because the model handles each answer differently and matches on the type. UpdateFavouritesSettings wraps a DbFavouritesSettings, so the data types probably need that import. The view side still has to emit these events, and someone needs to check where RefreshParticipants is handled. Tests should check that RateAppLater schedules seven days out, that a failed save becomes a Notify command, and that the favourites settings fall back to all false before anything is saved.